When the reset-password screen is recreated, for example after rotation or a configuration change, it jumps back to the first step. Any later step the user had reached, such as entering the code, is replaced, and the user name the code was sent for is lost. A recreated screen should keep the user's current step and that user name.

Right now onCreate builds the view model by calling ResetViewModelFactory(this, intent, 7).create(...) directly. Every time the activity is recreated, this gives a fresh ResetPasswordViewModel with no link to the previous instance. onCreate also calls showStep(SendOtpFragment()) every time. I expect the fragment manager restores whatever step fragment was showing, but showStep then puts the send-OTP step on top of it. Even if the restored step survived, it would talk to a new view model that has no user name. I think both halves are needed. I'll get the view model through ViewModelProvider(this, factory) so it is retained across recreation. I'll show the first step only when savedInstanceState is null, so restored fragments stay put.

Retention alone isn't enough, because the unconditional showStep would still reset the screen. Skipping showStep alone isn't enough either, because the step would lose its data. The collectCodeSent collector in launchWhenStarted stays as it is. I still need to check whether it re-fires for an event that was already handled now that the view model survives. A test should recreate the activity while it is on the code step and confirm that the step and the user name are both still there.